The content blocker checks EasyList and EasyPrivacy rules against the request's source instead of the URL actually being requested. Ad and tracker requests therefore slip through, and unrelated ones can get blocked. Matching should use the requested URL so the filter lists behave as intended.

Right now, in ContentBlocker, both the EasyList check and the EasyPrivacy check call adBlocker.matches with source, method and headers. A comment even notes that the url itself is not passed in. Filter-list rules are written against the resource being fetched, not the page that triggered the fetch. Passing source means a rule for a tracker host will probably never match a request to that host from an ordinary page. It also means that every subrequest from a page whose own address matches a rule gets blocked. The url is already available alongside source, so the fix is to pass url as the first argument in both calls. Source is probably still needed for third-party or domain options inside the rules, and that needs a look in the matcher's signature. I'm not reshaping the API here, only correcting which value is matched.

The control flow stays as it is. An EasyList hit still returns false at once, so EasyPrivacy is not consulted for that request. I'll update the comment to match. A test should pin down two cases. A request whose url matches a rule while its source does not must be blocked. The reverse case, where only the source matches, must be allowed. Each case should be checked for both lists.